The withdrawal-result fragment for futures/options no longer compiles against the current base classes and logging package. It relies on short, unclear helper names (R5, z6, V9, o8) for getting the host activity, context, arguments and strings, and it imports Logger from a package the other fragments no longer use. I want it to use the standard Android Fragment API and the shared logger, like the sibling fragments being cleaned up alongside it. Behaviour must stay exactly the same: filter validation, error and timeout dialogs, the adapters, screen scaling, and newInstance passing the pager flag.

Today this fragment reaches everything Android-related through helper names whose meaning is unclear from the code alone. R5() is used wherever an Activity is needed: resources, the WithdrawalResAdapter constructor, the ListView footer, ScreenScaler.getInstance and the WithdrawalFilterDialog. z6() is passed to ErrorMessageFormatter.formatErrorMessage, which wants a Context. V9(args) hands the Bundle to the new fragment in the static factory, and o8(id) resolves a string resource for the warning-dialog titles. The Logger import points at applog.util.Logger, while the other fragments I am touching already import util.log.Logger.

From how each one is called, they map one-to-one onto framework methods: R5() behaves as getActivity(), z6() as getContext(), V9 as setArguments, and o8 as getString. The sibling fragments in the same cleanup make the same substitutions (PersonalDataFragment uses setArguments and getActivity in place of V9 and R5, and BaseOrderFragment2 swaps w6() for getChildFragmentManager()), so I follow that mapping rather than keep local wrappers or add a helper in BaseOrderFragment. A wrapper would only hide the framework calls behind yet another name, and with the unclear names gone, anyone who knows Fragment can read the code.

This is a pure renaming, so the logic must not move. The three date checks in the filter listener keep their order and early returns: begin after end first, then the 31-day range check read from mbkapp_string_order_request_max_query_day_31, then the 92-day expiry check from the _92 resource, which still formats its message with the literal 3. The factory still stores pFlag under "PagerFlag". The footer view is still added before any setAdapter call, as the comment requires, and filterTitles is still loaded before filterDialog is built, since onDataReady and updateFilterLabels index into it.

On edge cases, getActivity() and getContext() can return null once the fragment is detached, and several calls here sit inside listeners and in onRetryLater. I assume R5() and z6() returned the same objects, so the swap changes nothing at runtime. Whether those callbacks can fire after detach is worth a look, but it is a separate question from this cleanup. I also keep the mix of getActivity() for resources and getContext() for the formatter; both point at the same host, and keeping them separate keeps this change mechanical.

Other code has to follow. Any fragment still calling the old helpers breaks once they are gone, which is why PersonalDataFragment, LayoutOrderFragment and BaseOrderFragment2 are changing too. GlobalStockOverviewFragment is also moving from the ResIds/ResLayouts/ResIntegers holders to the app R class. I still need to search the rest of the project for R5, z6, V9, o8, w6 and the applog.util.Logger import so nothing dangles, and to check that BaseOrderFragment really extends the framework Fragment, so that getActivity, getContext, getString and setArguments resolve as expected.

The main check is that the module builds. Beyond that, a test should confirm that newInstance(flag) produces a fragment whose arguments return that flag for "PagerFlag". It should also check that a begin date after the end date, a range past the 31-day limit, and a begin date past the 92-day window each show the confirm dialog with the expected title and message and return without querying. Finally, onRetryLater should log, show the timeout message for WARN_GWTimeOut_FWithdrawal, and call onQueryResult(false).